The cast and listener classes have confusing names. `CastAdapter4` sits next to `CastAdapter2` and `CastAdapter3`. There are also two different classes called `CastClickListener` in different packages, and the cast click handler casts to one of them. Give these classes names that say what they do, so that reading the click path is no longer ambiguous.

Today this click listener holds a `CastAdapter4` and a `Cast`. On click it reads `adapter.selectListener` at that moment. If the listener is non-null, it casts it to `app.movies.CastClickListener`, gets that object's fragment activity as a `BaseActivity` and calls `openActorDetail(cast)`. The trouble is that this class is itself named `CastClickListener`, so the fully qualified cast names its own twin. The adapter name `CastAdapter4` says nothing either. I am renaming the adapter to `PeopleRowAdapter` and the fragment-side listener to `PeopleSelectedListener`, because the adapter backs the people row in `MediaListFragment`. The empty `CastSelectListener` interface and the cast stay as they are; only the names change, so behaviour does not.

This file needs a new field type, constructor parameter, cast target and comment. `MediaListFragment`'s import and field also change. Any code that creates the old names still needs a look. A test should check that tapping a cast item still opens the actor detail, and that nothing happens when no listener is set.